The activity's presenter field is called presenter12. The number tells a reader nothing about which presenter class it holds. It also suggests a link to presenter11, presenter14 and similar fields in sibling activities when there is none. Anyone reading click handlers, onActivityResult or onDestroy has to scroll up to learn what the field is. The field should have a descriptive name that says it holds the TakeManagePresenter2, in line with how the related activities name theirs. Behaviour must stay exactly the same: a pure readability cleanup that makes the search screen easier to maintain.

The activity keeps one private field, presenter12, typed TakeManagePresenter2. It is created in the init path as new TakeManagePresenter2(this, this) and then init() is called on it. Almost everything after that goes through it. The history-row click runs applyQueryType and queryPickups. onActivityResult branches call queryPickups, selectGridItemAt, applySearchMode, uploadImage and onCustomerModified. onDestroy calls stopTts. The voice toggle calls stopSpeech. The footer buttons call repeatSend, showMorePopup and setAllChecked. The search tab calls selectGridByTitle. The search button calls getQueryType, setSearchText, getSelectedIndex and queryPickups. The filter views call showAdvancedFilter, showFilterPopup and showSendRecordPopup.

The trouble is only the name. A numeric suffix carries no meaning, and a reader meeting presenter12.queryPickups has to look up the declaration to learn which presenter this is. Sibling activities use the same pattern with presenter11, presenter14 and presenter10. That makes the numbers look like a shared scheme when each is simply a private field of its own class. The fix that fits best is naming the field after its type, takeManagePresenter. That is how the neighbouring activities are being renamed too: takeManagePresenter for TakeManagePresenter, pullManagePresenter, draftBoxPresenter. Keeping the convention uniform is worth more than inventing something like searchPresenter. I considered promoting it to a local variable or injecting it, but too many lifecycle methods read it after construction, so it has to stay a field.

Because the field is private, the rename stays inside this class. Every reference has to change together or the class stops compiling, which makes a missed spot easy to catch. I need to cover the anonymous click listener in the history setup, all onActivityResult branches, onDestroy, the voice switch handler, the init block, both click dispatchers and the filter switch. Comments that name the field belong in the same sweep. The existing comments here describe the presenter rather than the identifier, so they probably stay as they are. In the sibling TakeManageActivity a comment did spell out presenter14 and needs the new name.

Ordering is the edge case worth guarding, and the rename must not disturb it. Construction and init() must still happen before updateVoiceSwitch, which may call stopSpeech, and before setupQueryHistory, whose handlers use the presenter. The existing comment says exactly that. onDestroy still calls stopTts after super.onDestroy(). Nothing in the handlers null-checks the field, so I am adding no checks and leaving the order untouched.

I also need to confirm nothing reaches this field by name from outside. Reflection, a layout data binding or a test that reads presenter12 would break silently. Being private makes that unlikely, but it still needs a quick search of the project. ButterKnife bindings target views, not this field, so they are unaffected.

No behaviour changes, so a test can only pin down that the flows still work with the renamed field. Searching from history applies the query type and loads page 1. The search button saves history and loads page 1. Clearing the key empties the results. Destroying the activity stops TTS without a null-pointer crash. A compile plus a smoke run of the search screen covers it. Any existing instrumentation tests on this activity should pass unchanged.